The binding classes for our layouts, including the custom player control view, look up child views through a helper named Preconditions. That helper is imported from several ad hoc packages (util, viewutil, cb), and a few bindings also implement a ViewBinding interface from a local package. Those helpers don't line up with the standard AndroidX view-binding library the rest of the app depends on. I want every binding to use the stock AndroidX view-binding lookup and interface, with no change to which views are required or how a missing view is reported.

Right now CustomPlayerControlViewBinding's bind method resolves five children, exo_duration, exo_mute, exo_play_pause, exo_position and exo_progress, each through Preconditions.findChildViewById(id, rootView), imported from util. Each result is cast to its widget type, and a null breaks out of the missingId block. The bindings depend on this non-standard helper, and it lives under different packages in different files. That inconsistency is the problem. androidx.viewbinding already provides ViewBindings.findChildViewById for exactly this lookup, and the class already imports androidx.viewbinding.ViewBinding, so the dependency is present.

I'll swap the import for androidx.viewbinding.ViewBindings and rewrite every lookup call. The AndroidX method takes its arguments in the reverse order, (rootView, id), so each call site has to flip them. I don't want a shim that keeps the old signature, because the goal is to stop carrying a private helper. The id sources stay as they are: exo_mute still comes from the app's R, and the other four from com.clevertap.android.sdk.R, as the comment says. The casts, the null checks and the missingId control flow also stay the same.

The same mechanical swap applies to the other bindings: CustomControlsBinding, ActivityReelBinding, DropdownBinding, the item bindings, and more. Two of them, ActivityReelBinding and DropdownBinding, also need their local ViewBinding interface import replaced with androidx.viewbinding.ViewBinding. Once the callers are migrated, the helper classes may become unused, which still needs a look. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one id still produces the same missing-view failure naming that id.